SocialLoginViewModel no longer compiles against the shared StateViewModel base and UIModel types. Those shared APIs have settled on one set of names, and the social login screen still uses the old ones for the constructor arguments, the UI model fields and disposable tracking. Bring the view model in line so the module builds again, with no change to how sign-in with Facebook or Google behaves.

Today SocialLoginViewModel hands the executor and post-execution threads to StateViewModel as `thread` and `postExecutionThread`. Its mapStateToUIModel builds UIModel with a `message` field, and the Facebook and Google sign-in subscriptions are added to a `compositeDisposable` property. The other view models that share the base (SignUpViewModel, EditProfileViewModel, OptionsViewModel) are being moved to one contract. In that contract the base takes `executor` and `postExecutor`, UIModel takes `loading`, `errorMessage`, `emptyMessage` and `data`, and subscriptions go to `getCompositeDisposable()`. Each of those view models had drifted to its own spelling. This one needs to match the same contract.

I'm following what the sibling view models do rather than adding aliases or overloads to the base class. One spelling across all modules is the point. Keeping the old names alive would let the drift come back. This screen has no empty state, so I pass `emptyMessage = null`, as the siblings do. The error text still comes from `getDefaultErrorMessagesNoBreak()`, and `data` still maps through `toUIModel()`, so what gets rendered stays the same. The initial state is passed by position here, so it needs no rename. Any composable or fragment that reads `message` from this UIModel probably needs to read `errorMessage` now, and that is worth checking. For a test, a failed social sign-in should put the error text in `errorMessage` and leave `emptyMessage` null, and clearing the view model should still dispose the sign-in subscriptions.